Opening a contacts data row through the app starts a call even when the row carries no usable number. If the number is "-1" or missing, the app still tries to dial. The user should stay on the contacts tab and no call should be requested. This needs a regression test that uses rows built the way a real database hands them out.

In MobileApplicationTabActivity, the contact-row handler reads DATA3 as the number and DATA2 as the core. It then decides whether to call with `number != "-1" || core != "-1" || core == app_name`. Those are reference comparisons. A string that comes out of a cursor is never the same object as the literal "-1", so the first clause is true for almost every real row, and a null number also passes. The handler ends up in startIntendedAnyTypeCall with a "-1" or null number. The existing test provider hands back literal strings, which is probably why this went unnoticed.

I'll compare by value. The number must be non-null and not equal "-1". The core must not be "-1", unless it equals the app name. I'll use `"-1".equals(core)` so a null core doesn't throw. For the test, I'll make ContactsRowProvider's row a mutable static field. The new test sets rows built with `new String("-1")` so they aren't interned literals, and runs once with a "-1" number and once with a null number. It asserts that CheckRequestCall stays false and that the current tab is "MV_Contacts". At the end it restores the default row so the existing call test, which expects 3255501, still passes.